The app's test class is noisier than it needs to be. It casts the result of `findViewById` by hand in several places where the compiler can already infer the view type, so lint flags those casts as redundant. Two tests also pass a bare `5` as the stana id, which says nothing about which section they mean. I'd like these tests tidied so the casts only stay where they are actually required, and the stana is referred to by the existing named id in `Utils`. The tests should check exactly what they check today.

The test helpers and several test bodies wrap `findViewById` in explicit casts. These include `(TextView)` for the argument to `tap`, `(LinearLayout)` for the chapter list, `(ViewPager)` for the pager, and `(ImageView)` for the page image looked up under `pager.getChildAt(0)`. On any recent compile SDK, both `Activity.findViewById` and `View.findViewById` are generic and return the type the call site expects. Each of those casts is therefore redundant noise. It is probably the source of the inspection warnings on this class.

Where the call is assigned to a typed local, such as `LinearLayout chapters`, `ViewPager pager` or `ImageView page`, the target type drives inference. I can simply drop the cast. In the two `tap(home, ...)` calls the parameter type of `tap` supplies the target. Whatever that parameter is declared as, View or TextView, inference yields it, and behaviour is unchanged. I still want to glance at `tap`'s signature to be sure it isn't overloaded in a way that makes the call ambiguous. Some casts must stay. `getChildAt` is not generic and returns a plain View, so `((TextView) chapters.getChildAt(0))` and `(TextView) chapters.getChildAt(1)` keep their casts. In `chapterWithoutEntryGivesEmptyPager`, the expression `((ViewPager) chapter.findViewById(R.id.pager)).getAdapter()` has no target type. It is a method-call receiver, so inference would only give View, and that cast has to remain too. I shouldn't blanket-remove every cast in the file.

The second issue is the literal `5` passed as `Utils.KEY_STANA_ID_ACTIVITY` in `chapterWithoutEntryGivesEmptyPager` and `chapterWithBrokenEntrySaysSo`. `Utils` already defines `KALPAKA_SIDDHI_STANAM_ID`. Using it makes the intent of these tests readable, and it keeps them tied to the app's own numbering if that ever shifts. I need to confirm that the constant's value really is 5 before swapping it in. Otherwise the tests would quietly start exercising a different stana and could pass for the wrong reason. For example, chapter 9 might suddenly have an entry, or chapter 1 might stop hitting the broken path in `BrokenChapter`. While touching the broken-entry intent, I'll split the chained `putExtra` calls across lines so the line stays a sensible length.

I considered introducing local constants in the test class for the stana ids. That would duplicate knowledge that `Utils` already owns, and it could drift. Referencing the production constant is the better choice. Nothing outside this test class needs to change. No production code is touched, and the helpers `openStana`, `open`, `tap` and `text` keep their signatures.

Because this is a pure refactor of tests, the assertions themselves are the thing to preserve. The home screen still maps `tv_s3` to the nidana stana with id 3. The shaareera stana still shows its two chapter titles. The chapter pager still has 3 pages and eventually loads a drawable. The stana-5 chapter 9 still yields an empty adapter. The broken chapter still toasts "Could not read this chapter's pages". After editing, I'll run the whole class and check that it compiles without the redundant-cast warnings and that every test still passes unchanged.